Pages compute their layout offsets from a scattered mix of sources: window insets, content insets, device-profile padding, search-bar and system-bar heights, and spacing. The glance page's content start and vertical inset can therefore disagree with neighbouring pages. Every page should derive its vertical and horizontal insets from one shared per-page measure, so pages line up consistently.

Today this page sets the rendering start to the window's top inset plus the top content inset, read through getWindowInsets() and getContentInsets(). It builds the vertical inset from those two, plus the bottom content inset and the window's topOffset. The glance module does the same calculation through different fields, and uses windowInsets.bottom where this page uses topOffset. Other components use deviceProfile, searchBar, systemBars or spacing. I want one accessor on the activity, pageMetrics, that exposes getVerticalInset() and getHorizontalInset(), and every caller reads from it. Keeping the per-page accessors would leave each page free to drift again.

Here the window top inset becomes getVerticalInset(), and so does the topOffset term. The vertical inset therefore counts the shared value twice, once for top and once for bottom, matching the glance module. The content insets come from the activity's insets field. The comment above still mentions topOffset and should be reworded. I still need to check that pageMetrics is initialized before this layout runs. A test should pin the rendering start at verticalInset + insets.top and the vertical inset at twice verticalInset + insets.top + insets.bottom, identical to the glance module's values.